The order details screen misbehaves when the server reply is empty or not valid JSON. On an empty reply it shows the network-error toast and then still tries to parse the data. On a malformed reply it fails silently, with no feedback to the user. Every bad reply should produce exactly the network-anomaly message and nothing else.

In the order-details request callback, responseListener checks data.isEmpty() and shows the networ_anomalies toast, but it does not stop there. Execution then falls into the try block and builds a JSONObject from the empty string. That throws JSONException, which is caught and only printed with printStackTrace. So the empty case works only by accident, through the exception path. The same catch also swallows genuinely malformed responses without telling the user anything. A second JSON-handling callback later in the file has the same silent catch.

I'll return immediately after the empty-data toast so we never parse an empty string. I'll also show the same networ_anomalies toast in both JSONException catch blocks, so a malformed reply gives the user the same feedback as a failed request. I'm not adding a separate message, because the existing string already covers both cases. The test should check that an empty reply shows exactly one toast, and that invalid JSON in either callback shows the toast without crashing.